The audio screen's broadcast receiver still calls service and formatter methods by their old names. It gets the track title for the Preparing state that way, and it formats the time when a seek-position broadcast arrives. It needs to use the current API so the screen builds and shows the right title and time again.

The receiver on Audio58350 does two things with old names. In the Preparing branch it calls audioService.getTrackTitle(). On a seek-position broadcast it formats the position with TimeFormatter.formatTime. The code around it has already moved to other names. ProgressUpdateRunnable and the new seek bar listener both call TimeFormatter.format, and the service exposes getNowPlayingText. The receiver has to follow, or it stops compiling against the renamed classes. The Preparing title should probably match the text the NOW_PLAYING_TEXT_CHANGED branch already gets from its broadcast, so using getNowPlayingText keeps both paths in agreement.

These are straight renames, so the logic stays the same. The null check on audioService stays, and so does the default seek position of 0. It is worth checking that getNowPlayingText gives sensible text before the track metadata has loaded. A test should check that a seek broadcast sets the seek bar progress and the formatted time text together.